The weather lookup callback cannot report a missing city or a missing request URL, yet callers such as the ongoing weather notification need to handle those cases. The lookup contract should accept absent values, and the weather screen's view model must keep working against it and against the location repository's current-location accessor, with its behaviour unchanged.

Today `WeatherViewModel` implements `WeatherLookUpHelper.OnWeatherUpdate` with a non-null `City` in `onWeatherUpdateSuccess` and a non-null `url` in `onWeatherUpdateFailure`. The interface now declares both as nullable. In Kotlin an override must match the declared parameter types, so the anonymous object in `loadWeatherData` stops compiling until I widen its parameters to `City?` and `String?`. I could keep the interface non-null and force values with `!!` at the call sites, but that only moves the crash. A null city is a real outcome, and the background refresh checks for it before posting the notification. `fetchCurrentLocation` also needs to call `TwcLocationRepository().getCurrentLocation()`, because the repository now exposes the value through a function instead of a property. The observe-once-and-post flow stays as it is.

Null handling comes through with these types. `NbcErrorResponseCaller.logError(url, th)` probably needs to take a nullable URL, and I still need to check that. The rest of the success body needs a look too, so that a null city is tolerated wherever it flows, and the failure path keeps posting null to `weatherData`. A test should check three things: a failure still posts null and leaves the previous location and title alone, a success updates `userSelectedLocation` and the title, and `fetchCurrentLocation` still forwards the repository's value into `currentLocation`.